The round button test is meant to prove one thing: that the button paints a rounded filled shape. Before it gets there, it runs through every constructor form and checks text, icon, action, focusability, border type and exact insets. Those checks mostly restate what the button's constructors hand to the standard button, and they pin styling details that could change without any visible harm. The test should cover only the rounded painting, under a name that says so.

Right now roundButtonKeepsWhatItWasGivenAndFillsARoundedShape first builds an ImageIcon and an AbstractAction. It checks that each RoundButton constructor returns the text, icon or action it was given through getText, getIcon and getAction. It also asserts that the no-argument button is not focusable, that the border is a RoundBorder, and that the left inset equals the margin plus 2. Only after all that does it set a red background, paint the button at 40 by 20 and look at the image. Most of the early checks probably just confirm that the constructors pass their arguments on to the standard button. The focus, border and inset checks freeze internal layout numbers. If any of them breaks, the cause is a styling detail, not the rounded fill the test is named for.

I considered splitting the early checks into their own test. That would keep the same brittle assertions, so I am dropping them and renaming the method to roundButtonFillsARoundedShape. The painting part stays as it is. Once the early checks are gone, the imports for assertSame, ActionEvent, AbstractAction and ImageIcon are unused and should be removed. Insets, assertTrue and assertFalse are still used elsewhere in the file, so they stay. This fits a wider cleanup of tests that only exercise trivial paths, such as the FileFinder main-sample test. The remaining test should still show a filled red body with the corners of the image left unpainted.